The copy-draft feature in ClickDispatchListener opens the "COPY_DRAFT_TIMES" preferences with a bare 0 for the mode. Readers have to know that 0 means private mode, and the same habit recurs across the codebase. Preference files should be opened with the mode stated by name, so that intent is clear and the behaviour stays the same.

When a draft is copied, the click handler reads a per-draft counter from the "COPY_DRAFT_TIMES" preferences to build the copy's name from the tag, a suffix string and the count plus one. It writes the new count back only after a successful copy. Both the read and the write pass the literal 0 as the mode to getSharedPreferences. Comments elsewhere in the project spell out that 0 is Context.MODE_PRIVATE, which shows the number alone doesn't carry its meaning. I'll replace the literal with the named constant at both call sites. Context is already used in this file, so no new import should be needed. The value is identical, so the file, the keys and the counter logic, including reusing the number after a failed attempt, all stay as they are.

I'm not adding a shared helper or caching the preferences object. A plain substitution keeps this consistent with the matching edits in PrefsStore, PreferenceHelper, SpeakerCache, LocalHashStore and the Kotlin password screens, where the Kotlin files need an android.content.Context import. No new test is called for. An existing copy-naming test, if one exists, should still see the counter read and saved under the same file name.